The crash handler no longer fits the rest of the app after the shared code was moved into a new package layout. It still points at the old user-info DAO, HTTP uploader, multipart entity, request task, screen utilities and log helper, so it probably no longer builds next to the updated modules. I want the handler moved onto the current equivalents without changing its behaviour. It should still write crash logs under the app's save directory and upload them with the same model, user id, SDK and version-code fields. The log files should still be cleaned up only after a successful upload.

Today the handler builds its two paths, the uncaught log directory and the uncaughtZIP.zip archive, from ScreenUtils.getStorageDir(). It logs failures with LogUtil.e. In the upload runnable it reads the version code through ScreenUtils.getVersionCode. It fills a ProgressMultipartEntity with model, an optional userid taken from UserInfoDao.getInstance().getUserid(), versionsdk and versioncode. It then calls HttpUploader.uploadFile with the context, ApiInterface.getUploadLogUrl(), the builder and mPath. A non-null return deletes the zip and the files in the log directory, and the lock is released either way.

The problem is that all of these collaborators moved in the same reorganisation. The other files changing alongside this one already import UserSession, com.jalraria.doctor.task.RequestTask, Logger and CommonUtils. So this handler is one of the stragglers still bound to the old names. I am only moving it onto the current ones. The user id comes from UserSession.getUserInfo().getUserid(). Versions and storage come from CommonUtils.getVersionCode and CommonUtils.getSavePathParent. Logging goes through Logger.errorWithThrowable, which keeps the tag, the message and the throwable the old calls passed. The multipart entity and RequestTask come from their new packages.

The one change beyond renaming is the upload. ConnectManager.postMultipart takes only the URL and the builder, with no context and no directory path. I could look for a context-taking variant that matches the old uploadFile shape. But ConnectManager.postMultipart is built around posting a prepared entity, so I would rather follow it. Because mPath is no longer handed to the uploader, I still need to check that the builder itself carries the zipped log as a file part. If the old uploader attached the file from that path, the reports would arrive without their logs. I will read the section between building the text parts and the upload call before settling this.

The user-id guard deserves care. The condition and the value both call UserSession.getUserInfo().getUserid(), just as they called the DAO twice before. I keep that shape so the part is still sent only when the id is non-empty. I still need to look at whether getUserInfo() can return null before anyone logs in. A crash on the launch screen is exactly when this runs, and a null there would throw inside the crash reporter. The mPath and mPathZIP constants are static, so they are computed when the class loads. getSavePathParent() must not depend on anything that is not ready that early.

The contract around the upload stays the same. Files are deleted only when the upload call returns non-null, and isFileLocked is released on both paths. So I need to confirm that postMultipart signals failure by returning null rather than by throwing or returning an error object. Otherwise a failed upload could wipe the logs, or a thrown exception could skip the unlock. The sleep-then-kill path in uncaughtException keeps its current order; only its logging call is renamed.

For tests, I would pin four things. First, a crash produces a file under the new save-path parent. Second, the upload request carries model, versionsdk and versioncode, and includes userid only when a user is present. Third, a null result from the upload leaves the zip and the log files in place, while a non-null result removes them. Fourth, the lock is cleared in both cases, so a later crash can write again.